When track info arrives, the code that closes the loading dialog and opens the info dialog runs through opaque numbered helper calls. It is hard to read, and it resets the pending lookup differently from the no-info fallback. Both paths should reset pending state and scroll the same way, visibly.

Today onTrackInfo removes dialog 3 and calls access$5300. It then fills in the track fields, always clears trackShoutcast, and sets the description. After that it calls access$5100, sets showingTrackInfo, calls access$5500, and shows dialog 2. The fallback Runnable calls access$5300 and access$5500 back to back before setting any field, so the two paths differ in order. The numbered names are unclear and say nothing about intent. Judging from the fallback, these calls probably clear the pending task and item and reset the info scroll position. Before I drop access$5500, I still need to confirm it does nothing beyond that.

I'll write the effect directly instead of adding new wrapper methods. In both paths, right after removeDialog(3), I'll null pendingTask and pendingItem. In place of access$5100 I'll set infoScrollY to 0. That makes the ordering the same in both places. Those fields must be reachable from these classes, which needs a look. A test should check that after either path, dialog 2 is shown, the pending fields are null, the scroll is 0, trackShoutcast is empty and showingTrackInfo is true.